When the quad drawing view gets the same points list back through setPoints, the list is wiped and every point is lost. Each size change of the view also appends another pair of initial points, so they pile up. Re-passing the held list should keep its points, and the initial pair should appear only once.

setPoints always calls this.points.clear() before taking the new list. The list is kept by reference, not copied, so a caller that hands back the list the view already holds, perhaps after editing it, finds it emptied. The fix is to clear only when the incoming list is a different object. Comparing by reference fits, because the aim is to avoid wiping the very list being assigned. Comparing contents would be wrong, since an equal but separate list should still cause the old one to be emptied as the doc says. I also update the doc comment to state the same-list exception.

In onSizeChanged, whenever addInitialPoints is set, another right-edge point and the shared startPoint are appended on every size change. I'm adding a guard so the pair is appended only while points is empty, which in practice means the first sizing. startPoint is still updated on each size change, but the right-edge Point keeps its first width. That is probably acceptable, but it should be checked. If a caller has already supplied points before the first sizing, the pair is now skipped, which seems like the right behaviour.

Tests should pin down three things. Passing the held list to setPoints keeps its points. Passing a different list empties the old one. Repeated size changes leave exactly two initial points.